When the TV mirror service sends a mirror request, it should go out as the same resize message the receiver already understands, tagged as a screen-mirror resize carrying the requested size percent. It should not be a separate generic wrapper, so resize requests use one consistent, no-reply request path.

Right now sendMirrorRequest wraps the whole request entity in a MirrorRequestPackage and hands it to streamer.sendRequest. Meanwhile ResizeMirrorRequestProcessor already exists to ask the sender to change mirror size with no reply expected. Other changes move it and ResendMissedFrameRequestProcessor onto AbstractRequestPackage, with its createPayload returning a MessageLite tagged ResizeScreenMirror. The generic wrapper duplicates that role. So I send a ResizeMirrorRequestProcessor built from request.getRequestEntity().getMirrorSizePercent() and drop the MirrorRequestPackage import.

Only the size percent is forwarded now. Any other fields on the request entity no longer travel, and I need to confirm nothing depends on them. I also need to check the processor's constructor takes that percent and that sendRequest accepts an AbstractRequestPackage. Remaining uses of MirrorRequestPackage probably need cleanup too. A test should check that the sent package carries the ResizeScreenMirror type and the same percent that was passed in.